The shared base class behind every list-style screen is called MapCanvas, though most of these screens (My Trips, Favorites, History, About, Welcome and others) are plain lists and show no map. The misleading name confuses anyone reading the screen code. It should have a name that says what these screens are.

Today MyTripsScreen extends MapCanvas, and so do FavoritesScreen, HistoryScreen, WelcomeScreen, AboutScreen, TripPlannerForm and the other list-based screens. In its search path MyTripsScreen keeps a local "MapCanvas parent = this" and passes it along. TripRequestThread stores that screen and sets the static MapCanvas.overlay to a new LoadingOverlay. DeparturesScreen only has an optional map, so "map" does not describe what the base class is for. I am renaming the base class to ListCanvas in com.nokia.transit.tripdetails rather than adding a new subclass alongside it. A subclass would leave two names for one thing. The static overlay field would also be split across two types in the reader's mind.

This is a pure rename. Every subclass declaration, every import, every local variable type, TripRequestThread's field and constructor parameter, and each reference to the static overlay field have to follow, including the comment in TripRequestThread that names the field. Behaviour should not change. The real check is that the project builds with no remaining references to MapCanvas. After that, a quick pass through My Trips and Find route should confirm the loading overlay still appears and clears.